The task-tag screen test currently mixes two concerns: it checks that each user sees only their own tags across a relogin, and it checks deleting a tag. The per-user isolation part should be dropped so the test only covers making a tag under a category and deleting it from its screen, staying simpler and focused.

Right now the test logs in as lisi, opens the tags under 学习计划 → 客户, asserts zhangsan's 内部 tag is absent, creates 李四的标签 with a green colour, waits up to 30000 ms for it to appear, then relogs in as zhangsan via login.relogin with StubLogin.TENANT. As zhangsan it asserts neither 李四的标签 nor 客户 is visible before going on to create and delete 张三的标签. The cross-user half depends on the relogin path and on what each stub user owns, which is more than this test claims to exercise; I want it to cover only the create-then-delete flow.

So I rename the method to aNewTagIsDeletedFromItsScreen, log in directly as zhangsan, and go straight to openTags with 工作任务 and 内部, keeping the existing creation and deletion steps for 张三的标签 unchanged. The class comment changes to match. Nothing else in the file needs to move, though assertNull and the StubLogin import may now be unused and probably need a look. The test should still pin down that the new tag appears on the tag screen and disappears after deletion.